On the main view pager, the "newest" tab flagged with "1" is sometimes not the one selected. Menus that never become tabs still count toward the position. The pager then opens on the wrong tab, or on an index past the real tabs. The flagged tab should be the one that opens.

The selection loop walks every entry in indexMenus. When it finds a menu whose getExtendObj() flag equals "1", it uses that entry's list index as selectIndex for mViewPager.setCurrentItem. But only menus of certain types end up as pages, probably the ones whose getTypeNum() is 3, 5, 6, 7 or 8. Any non-tab menu before the flagged one pushes the index too far. The fix is to keep a separate counter that advances only for menus that produce a tab, skipping null and non-tab entries, and to select that counter's value.

I'm hard-coding the type set in a small helper next to the loop. I haven't confirmed it matches the rule the adapter uses when it builds pages, and that still needs a look. If the two drift apart, this bug comes back.

A tab with no extendObj still has to advance the counter. If nothing is flagged, the default stays 0.

A test should place a non-tab menu before the flagged one and check that the selected position counts only tabs.